The delete-mail binding's change handler for the view model's deleteNum still treats it as the unclear type s_2 rather than the MutableLiveData the view model probably exposes. The cast can fail or fail to build. Changes to the delete count should reach the screen reliably.

Right now onFieldChange sends local field 0 to onChangeViewModeldeletenum with a cast to s_2<Integer>, and that method's parameter uses the same type. Only fieldId 0 marks deleteNum dirty there. The object registered for local field 0 is probably a MutableLiveData<Integer>, so the cast and the signature should say so. I still need to check the view model's declaration to confirm this. Other bindings, such as the balance graph binding, get the same switch to MutableLiveData, so this keeps them consistent.

I'll write the fully qualified androidx.lifecycle.MutableLiveData in both places so I don't have to touch this file's imports. Importing the type and using the short name would also work. The dirty-flag logic stays as it is. A test should set a new value on deleteNum, then confirm the binding accepts it without a ClassCastException and refreshes the bound count.